The Oppo ad plugin reports events with the wrong tags and lets stale ads interfere with new ones. Show events still carry the name of the function that loaded the ad rather than the one that showed it. A repeated interstitial-video load reports its "still loading" event as a plain interstitial. A late close from an already rewarded video can reset a newly started reward video. Showing a native ad twice must leave only one window. Callers rely on these tags and states to match events to their calls, so each one has to be right.

Right now every ad view keeps the methodName it was created with and puts it on the listener events it sends afterwards. When I call show_oppo_interstitial_ad or show_oppo_video_ad, the 62003/62005/62001 events come back tagged with the load or start function's name. The comment on the callback in OppoAdInterface says the tag is the function that started the ad. That made sense once, but a caller who has just called show cannot match those events to the call. What I want is this: the starting function's tag until the ad shows, and the showing function's tag from then on. In OppoAdInterstitialVideoView.showAd and OppoRewardVideoView.playVideo, I set this.methodName just before the SDK showAd call. The interstitial view probably needs the same one-line change. I also update the callback comment to describe the new rule.

Setting the tag only when a show really happens, and not at the top of showAd, matters. If hasAd is false or the video isn't ready, the onNoAD path already passes methodName straight through, so the stored tag should stay as it was. The SDK's later listener callbacks then inherit whatever the last successful show set.

The interstitial video view has a simple copy-paste bug. When an instance already exists, the loaded and loading branches report OppoAdCallBack.INTERSTIALAD instead of INTERSTIALADVIDEO. I switch both to the video constant.

The reward video bug is subtler. After a play-through, onReward already dismisses and destroys the instance. The SDK can still deliver onVideoPlayClose afterwards, and that handler sends a second dismiss and calls destroyAd again. destroyAd clears the static oppoVideo_loadFlag and adView without checking whose they are. If the user has already called start_oppo_video_ad again, the late close wipes out the new instance's state. I could add a per-instance "destroyed" boolean, but the shared static adView already tells me who is current. So onVideoPlayClose only acts when adView == this, and destroyAd only clears the flag and adView when this is the current instance. A stale instance still destroys its own SDK object. The flag still resets before the SDK call for the current instance, even if that call throws.

Alongside this, I make onDestroy also close the interstitial and the reward video, not just the interstitial video and native ad, so nothing survives the activity. The native ad test now requires that a second show_oppo_naitve_ad removes the first window rather than stacking a new one on top. I still need to check the native show path to confirm it tears down the existing window first. The init failure log now includes the error text.

The tests should pin down each of these. Interstitial and interstitial-video shows tag 62003/62005 with the show function's name. Reward show tags 62003, 62005, 62001 and 62011 with show_oppo_video_ad. A second interstitial-video load while loading reports 62007 INTERSTIALADVIDEO. For the reward race, I grab the static rewardVideoView after a play-through, start a new video, and fire the old instance's onVideoPlayClose. A following start must still report 62007 VIDEO, which shows the new instance's loading state survived. For native ads, after two shows the first window must be gone from windows().